In the playlist, tapping a track that is already fully downloaded sends it through the network-type check, while tracks that are not downloaded skip that check and stream directly. This is backwards. Downloaded tracks should play from their local file at once, and only tracks that need the network should be gated by the network check. The collected-music list has the same inversion and should behave the same way.

In the playlist adapter's click handler, I look up the DownloadTask for the track's id. When its state equals DownloadState.FINISH.ordinal(), the code calls playByNetworkType. Every other case calls playMusicsOnline. So the network gate guards the one case that needs no network and is skipped for all streamed tracks. The comment above the branch describes this same wrong behaviour. The fix is to swap the two calls and rewrite the comment to match. I am keeping the existing condition rather than negating it, so the null-task case now lands in the network-checked branch.

CollectedMusicAdapter has the identical inversion, so it gets the same swap. Other adapters with this pattern probably need a look too. I also need to confirm that playMusicsOnline really resolves a finished download to its local file, since the name suggests otherwise.

Tests should check three cases. A FINISH task should play without a network prompt. A null task should go through the check, and so should a task in an unfinished state.